The ad controller and its locations keep their children in raw, untyped lists. Every loop has to cast each element by hand, and the compiler raises unchecked warnings. A wrong type can slip in and only fail at runtime. I want these collections to state what they hold, AdLocation entries in the controller and AdView entries in a location. Callers should then iterate without casts and the build should be free of raw-type warnings. Behaviour must stay exactly as it is.

AdController declares `list` as a raw ArrayList and builds it with `new ArrayList()` in both constructors. Each loop, in `_start`, `_stop` and the two locationId-matching methods, iterates over Object and immediately casts to AdLocation. AdLocation has the same pattern with its public raw `list` of views. AdResponseTask pulls entries out with an explicit `(AdView)` cast. It also keeps a second field, `location2`, that just duplicates the constructor argument. Nothing here is broken at runtime. The problem is that the element type lives only in the casts, so the compiler cannot check additions and every reader has to infer it. The fix is to parameterise the fields as `ArrayList<AdLocation>` and `ArrayList<AdView>` and use the diamond at construction. The for-each loops then bind the element type directly.

I keep the declared type as ArrayList rather than widening it to List. AdLocation's list is public and subclasses reach into the controller's protected list, so changing the static type could ripple further than this cleanup needs. I still need to look for other code that adds to these lists. Anything inserting a non-AdLocation or non-AdView will now fail to compile, which is the point. In AdResponseTask I can drop the cast and also tidy `location2` and the vague `bShaped` flag, probably by relying on a `location` field in AdLocation.AsyncHttpRequest, which I should confirm. No logic changes, so a test only needs to show that start/stop and option start/stop still reach every matching location.